The hash code helper used by OrderActsResponse.hashCode (and probably by other response models) is being consolidated under a new name across the project. This class still refers to HashAccumulator, so it has to follow the rename to keep compiling. The hashing behaviour must stay exactly as it is.

Right now hashCode starts from counterpartyName, using 0 when the name is null, and multiplies that by 31. It then folds orderActs and then otherActs in through two nested calls to HashAccumulator.combine, each with a multiplier of 31. Last, it adds the summary's hash, or 0 when summary is null. The helper class is getting a new name, HashHelper, in the project, so this reference has to move to it as well. I am only swapping the class name. The argument order, the 31 multipliers and the null handling stay exactly as they are.

I could inline the list folding here, but that would repeat logic the helper owns and could change the results by accident. The other callers of the old name still need to be found and updated too. A test should build two equal responses, including some with a null name and a null summary. It should check that they give equal hash codes, and that the values match what they were before the rename, which assumes HashHelper.combine does the same thing as the old helper.